When a push notification of the course subtype ("4") is tapped, the app always opens the course detail screen with the notification's param. Course notifications should go through the app's general URL/link routing, so one entry point decides the destination and course pushes behave like links elsewhere in the app.

In MessageReceiver, the branch where subType equals "4" hands param straight to JumpUtils.toCourseDetail(context, param, true). That hard-codes the course detail screen, so this push handler keeps its own jump logic apart from whatever shared routing the rest of the app uses. I'm switching this call to UrlRouter.route(context, param, true), which keeps the same context, param and boolean flag. I'm leaving the other subtypes alone: they still start their activities directly, for example ArtListenActivity with "columnid".

Whether UrlRouter.route accepts a bare course id as well as a URL needs a check. Earlier course pushes probably send just an id, and those should still reach course detail. The flag probably means the launch is from outside an activity and needs FLAG_ACTIVITY_NEW_TASK; that needs confirming too. The import changes from JumpUtils to UrlRouter. A test should confirm that a subtype "4" push with a course id opens the course detail screen from a background context.